The operator classes in the PostScript scanner do not name their locals and parameters the same way. Some `execute` overrides take the execution environment as `ee`, while others and the base class spell it out as `executionEnvironment`. Popped operands are held in variables named `xPSObject` or `xPSObjectLast`, and the parser-data parameter goes by several names. This makes the operator classes harder to read and compare. I want the names made consistent across these classes, with no change in behaviour: the same operands are popped, the same dictionary entries are stored, the same page color mode is set and the same index is returned.

In this class, `execute` takes its environment as `ee` and stores it in the `executionEnvironment` field. It then uses `ee` directly for every operand-stack pop and dictionary-stack add. When `isImageX` is true it pops thirteen operands into one `xPSObject` variable. The third pop is `s`: if it is null the method returns early, and if it is an integer between 0 and `IMAGE_PROC_ARRAY.length - 1` the matching string is stored under "s". Seven ignored pops follow. The next pop is `bpc`, which is stored only when it is a non-null integer. Two last pops finish the set. In every path the method returns `dataLength`.

Nothing here is broken in behaviour. The problem is naming. The base `PSObjects.execute` and classes like `DefinedReadimage` already call the parameter `executionEnvironment`. Meanwhile `DefinedX`, `DefinedScol`, `DefinedXS`, `DefinedXsh` and `DefinedXysh` use `ee`, and several classes use the `xPSObject` prefix for popped operands. The parser-data parameter is `lexer` in the base class and `cParserData` in `DefinedReadimage`. So I rename `ee` to `executionEnvironment`, `xPSObject` to `psObject`, `xPSObjectLast` to `psObjectLast`, and settle on `parserData`. I apply this across `DefinedX`, `DefinedSC`, `DefinedSepimg`, `DefinedScol`, the three color-mode classes, `DefinedReadimage` and `PSObjects`, plus the other operators that share the pattern.

The code suggests one alternative: drop the parameter and read from the `executionEnvironment` field everywhere. I am not taking it. Renaming the parameter to match the field means `this.executionEnvironment = executionEnvironment` keeps the field assignment explicit, and every later use refers to the same object either way. Any wider cleanup of the redundant pops, such as discarding the results instead of assigning them, would be a separate change. I leave the assignments in place so that the pop count and order stay exactly as they are.

The one real hazard is shadowing. In `DefinedX` the parameter now has the same name as the field, so the assignment must keep its `this.` qualifier or it becomes a self-assignment. After the assignment the bare name resolves to the parameter, which holds the same reference, so stack access does not change. In `DefinedSepimg` the helper already reads from the field, and only local names change. I also need to check that no class already has a local or field called `psObject` or `parserData` that the rename would collide with. The early return on a null `s` and the null check before the `bpc` cast both stay as they are, only renamed.

Beyond the files listed, the other operator overrides probably need the same treatment so the convention holds across the package. I should search for leftover `ee` parameters, `xPSObject` locals and `lexer` or `cParserData` parameters. Parameter names in Java are not part of the override signature, so the renames do not break any override or caller. Javadoc or comments that mention the old names, if any exist, should be updated as well.

A test should pin down behaviour, not names. For `DefinedX` with the image condition met, push thirteen operands with an integer `s` in range and an integer `bpc`. Check that all thirteen are consumed, that "s" and "bpc" land in the dictionary stack, and that the returned index equals the incoming `dataLength`. Add cases for an out-of-range `s`, a non-integer `bpc`, and a stack that runs empty at `s`, where nothing below it is popped. Similar checks on `DefinedScol` popping one operand and then delegating to setcolor, and on the color-mode classes, confirm the renames change nothing.